The user profile's bank-card flag is true when the user still has to bind a card. Its name and several comments, including the one on the My page pay-member click, claim the opposite. Readers misread the branches. The flag's name and every comment about it should say what it means, with app behaviour unchanged.

The getter on the user bean returns bankStatus == 1. Every caller that opens BindBankCardActivity treats true as the signal to open it. The tests assert it is true right after real-name verification ("still has to bind a card") and false once a card is bound. So the value means "must bind", but the name isBindBank says "is bound". The comment in MyFragment repeats the wrong reading: it says binding opens when the user "already has a bound card".

I could invert the getter to keep the name honest, but then every call site would need flipping. The null-handling forms would also shift meaning: `!= true`, `!= false` in ApiRepository, and `?: false` in RealNameViewModel. A pure rename to needBindBank keeps every branch and default identical.

I rename it at every caller: home, loan, member, credit, apply-result, real-name flows, ApiRepository and the UI tests. I fix the comments that describe the flag, including the MemberActivity KDoc. Any remaining references elsewhere still need a look, and the compiler will flag them. The existing assertions already pin the meaning: true before binding, false after.